When MultiHandler dismisses a view, it slides the view aside and makes it fully transparent, but it never tells the swipe-dismiss behavior's listener. Callers relying on that callback miss dismissals. The listener should be notified on a real dismiss only, and not when the dismiss is refused.

Right now dismissView moves the view one full width, left or right depending on the direction and RTL, sets its alpha to 0.0f and returns true. Nothing reaches swipeDismissBehavior.listener. The fix I want is to call listener.onDismiss(view) after the alpha is set and before returning true, and only if the listener is non-null, since a behavior may have none. I'm putting the call at the end of the success path so the listener sees the view in its final offset and alpha. The early false path for a disabled view stays silent. I'll also update the comment to say that the listener is told.

In MultiHandlerTest, I'll set behavior.listener to add into a list. After a dismiss with d = 1, the list should hold exactly that view. Then, with the view disabled, dismissView should return false, and the left position, the alpha and the list size should all stay unchanged (a count of 1). The PackageIdentity hashCode tweak is a separate, order-independent change.